On the registration screen, the city picker shares a stored slot with the chosen city code. Because of this, reopening the picker can lose the user's previous choice and preselect the wrong city, or build a new picker every time. The picker should reopen on the city the user last chose, and the dialog should be created once and reused.

Right now the click handler keeps the built OptionsPickerView in an unqualified `tag`. It checks `tag !is OptionsPickerView<*>`, builds the picker if needed, and then casts `tag` back. The same handler reads the selected city code from `binding.etCity.tag as? String` and falls back to `AddressLookup.getSavedLocation()?.cityCode`. If that unqualified `tag` resolves to the etCity view's tag, which seems likely from the scope, the two uses overwrite each other. Storing the picker wipes out the city code, so the preselection falls back to the saved location. If the selection callback then writes a code into the tag, the picker is no longer there and gets rebuilt on the next tap. The unchecked cast is also fragile.

I'll add a nullable `cityPicker` field on the fragment, build the picker only when that field is null, and call `setPicker`, `setSelectOptions` and `show` on it, leaving the view tag for the city code only. I'm keeping the builder options and callback as they are. A test should pick a city, reopen the picker, and check that it preselects that city and is the same instance as before.